The tab title view in the card-swipe screen overrides its parent's callbacks through single-letter methods named a and b, and uses a color helper also called a, imported from a package named e. Nobody reading the class can tell which override handles entering, leaving, selecting or deselecting a tab, and the two a overloads are easy to mix up. The class should use the indicator library's readable callback and color-evaluator names, so each transition is clear and the fade and size behaviour stays exactly as it is now.

Today MeetPagerTitleView extends SimplePagerTitleView and overrides four methods. The b and a overloads that take a percent and a direction fade the text color with a.a(percent, from, to). The two-argument a and b set the selected state (22sp, #FFFFFF) and the deselected state (16sp, #b3ffffff). The names say nothing. The only way to tell the handlers apart is by argument count and by whether normalColor or selectedColor comes first.

I'm renaming them to the library's readable callbacks. The leave handler becomes onLeave, the enter handler onEnter, and the two-argument ones onSelected and onDeselected. I'm switching the evaluator to ArgbEvaluatorHolder.eval. I'm mapping each override from what its body does, not from its letter. The leave fade goes from selectedColor to normalColor, the enter fade the other way, and the 22sp white body is the selected state. That means a doesn't mean the same thing in both places. The two-argument a is onSelected, while the four-argument a is onEnter.

This only compiles if SimplePagerTitleView and the indicator interfaces really expose these named methods. The other files in the change probably handle that, either the library dependency or other subclasses that still use the letter names, and those need a look. All the bodies stay the same. A test should drive a title through enter, leave, select and deselect. It should check that the text size is 22 when selected and 16 when deselected, and that the color at percent 0 and 1 matches each end of the fade.